The two methods in MarketVersionChecker that fetch the Play Store details page, getMarketVersionFast and GetResponse, can leak network resources. In getMarketVersionFast, if reading the response throws, the reader is never closed and the connection is never disconnected. GetResponse never closes the Scanner or the stream it wraps, and never disconnects the connection at all. Since these checks may run repeatedly, leaked sockets and streams can pile up. Both methods should release their reader or stream and their connection on every path, including early returns and exceptions. What each method returns should not change.

Right now getMarketVersionFast opens an HttpURLConnection inside the try block. On a 200 response it reads lines into responseJson through a BufferedReader, then calls reader.close() and con.disconnect() as ordinary statements at the end of the try. If readLine throws, or anything between opening the connection and those calls throws, both are skipped. The catch prints the stack trace and returns null, and the socket is left open. GetResponse is worse: it wraps the input stream in a Scanner that is never closed and never calls disconnect on any path.

To fix both, I'll move the connection variable above the try so a finally block can reach it, and call disconnect there behind a null check. Connection setup can fail before the variable is assigned, so the check is needed. The readers go into try-with-resources. For the BufferedReader this replaces the manual close. For the Scanner, closing it also closes the underlying stream, so I don't need a separate close on the stream, and I'll leave a comment saying so. A finally block runs even when the catch returns null and even on the early return when con is null, so the cleanup covers every exit. I'll leave the unused StringWriter, the logging and the return values as they are. The point is to release resources, not to change behaviour.

One edge case: in GetResponse, a stream with no content makes Scanner.next throw NoSuchElementException. That isn't an IOException, so it still escapes the method as it does today, but now the scanner is closed and the connection disconnected on the way out. A test should pin down that disconnect runs on a non-200 response, on a read failure, and on success, and that the returned string or null matches what the method returned before.